The deliver-requirement querier no longer compiles after the repository's query methods had their parameters renamed. Its calls to fetch the delivery summary and the paged requirement list still pass the old argument names, and these need to line up again so requirement lookups keep working.

Both calls from the querier into the repository use named arguments. querySummarize calls queryDeliverSummarize with albumId and sType. The paging loop calls queryDeliverRequirement with albumId, serialNumber, sType, page and size. The repository signatures now probably use albumIdN, deviceSerialNumber, deliverType, pageNum and pageSize, so Kotlin rejects the old names. I am keeping the named-argument style and only renaming the labels; the values passed stay exactly the same: albumIdN, serialNumber, deliverType.value, page and PAGE_SIZE. I do not want to switch to positional arguments, because the names guard against mixing up parameters of the same type, such as the page number and page size. The timeout and async/await wrapping stay untouched.

I still need to check whether any other callers of these repository methods use the old names and need the same renaming. A test should confirm that the page number and page size reach the repository in their intended slots and are not swapped. It should also confirm that the serial number and deliver type arrive unchanged.